Every test class that extends ServerTest carries its own copy of the same output-checking helpers: one asserts that substrings are present, one that they are absent. The copies already differ in names and messages. I want a single shared version so these checks stay consistent and new test classes get them for free.

PluginJobsTest has private static has and hasNot helpers that loop over parts and call assertTrue or assertFalse on out.contains. PlayerJobsTest has package-level copies of the same pair, and another test pulls them in through static imports from it. PlacesJobsTest names its negative check lacks and uses different message text. CoreJobsTest has its own hasNot and a has that also fails on REPORT or MELDE. The fix is to put protected static has and hasNot on ServerTest, which every one of these classes already extends. That is better than leaving PlayerJobsTest as the one everyone else imports from.

In PluginJobsTest I delete both helpers and the assertFalse import, which is now unused. assertTrue stays imported, probably because other code in the file still uses it. CoreJobsTest keeps its stricter has as a hiding method, so its visibility has to go up to protected, and it drops its own hasNot. PlacesJobsTest switches its lacks calls to hasNot. The class that imports from PlayerJobsTest drops those two imports. The existing tests simply need to compile and pass as before.